When the extractor fetches elements by attribute, its later comparison uses whichever attribute came last on the matched element rather than the one asked for, so matches are judged wrongly. Separately, a fatal parse error kills the whole JVM. The comparison should use the requested attribute, and a fatal error should end only the parse.

In startElement, the "fetchElementsByAttribute" mode loops over every attribute and assigns each one's name and value to curAttributeName and curAttributeValue. So after a match the fields hold the element's last attribute. The later branch checks curAttributeName.equals(AttributeName), and its comment admits that only the last attribute is compared. When the wanted attribute is not last, that check fails. The simplest fix is to set curAttributeName to AttributeName and curAttributeValue to testString just before the element is added, since that is the pair it matched on. I leave the loop alone because other code may rely on it. I also update the comment to say the wanted attribute is compared. A test should use an element whose wanted attribute is not the last one and check that the later comparison now succeeds.

fatalError currently prints a message and then calls System.exit(1). That makes the class unusable inside a larger program. I drop the exit. After fatalError returns, the SAX parser probably still aborts and throws to fetchElements, but whether fetchElements handles that cleanly still needs a look. error and warning keep only printing, and parsing continues after them.